The upload handlers in PreviewTableActivity are named upLoad, upLoad1 and upLoad2. The names do not say which capture each one finishes: surface video, interior file or gallery photo. Anyone reading the OSS success path, the retake comments or the callback classes has to trace the code to learn which handler belongs to which mFlag or type. Please give these three methods names that state their purpose. Update every caller and every comment or doc that refers to them, so the code reads clearly. Upload behaviour must stay exactly as it is now.

There are three package-visible final methods, and they differ mostly in which list they feed. upLoad takes a local path, an object key and the progress dialog, and serves the surface capture (mFlag == 1). upLoad1 has the same signature and serves the interior capture (mFlag == 2). It applies the retake rule: it removes mInwardSwat from mDataInward when mInwardBoolean and mIntInward == 1. upLoad2 takes only the object key and the dialog, and serves the gallery photo (mFlag == 3). Each one starts with an UpLoadFileCase built from the user's pkId and "7". The numeric suffixes carry no meaning, so the mapping is only visible by reading the OSS success branches.

The cause is plain naming debt. The activity's comments already have to explain things like "mPhotoFlags = 1 makes upLoad2 replace the photo at the same index" and "Same retake rule as upLoad". The callback classes depend on the names too. AltUploadCallback's class doc says it is like UploadCallback except that success goes to upLoad1 instead of upLoad. That sentence tells the reader nothing unless they already know what the numbers mean. I will rename the methods to uploadSurfaceFile, uploadInwardFile and uploadGalleryPhoto. These follow the existing vocabulary of mSurfaceRecyclerView, mInwardRecyclerView/mDataInward and mGallery.

I could add a type parameter and merge the three methods into one, since TypedUploadCallback already switches on an int type. But the bodies do different list bookkeeping, and upLoad2 takes a different argument list, so a merge would change behaviour and be hard to review. I could also keep the old names and add javadoc, but that leaves every call site just as opaque. A pure rename fixes readability with no change in behaviour. I am leaving speechUpLoad alone. Its name already says what it does, and touching it would widen the scope.

Other files have to change with this one. The methods are package-visible rather than private, and UploadCallback, AltUploadCallback and TypedUploadCallback call them directly. All three must switch to the new names or the build breaks. I also need to fix the prose that mentions the old names: UploadCallback's javadoc on uploadFile, AltUploadCallback's class doc, and inside the activity the comments on the photo retake path (mPhotoFlags), on the video compression listener (mIntSurface), and the retake comment in the interior handler. A stale comment naming upLoad2 would be worse than the old situation.

For edge cases, the rename must keep each method final, keep its parameter order, and leave the dialog handling untouched. The mFlag branches must still send flag 1 to the surface handler, flag 2 to the interior handler and flag 3 to the gallery handler. TypedUploadCallback's cases 1, 2 and 3 must map the same way, and case 4 stays on speechUpLoad. The parameter names mSurfaceUrl and mInwardUrl shadow the fields of the same names nearby. I am not changing that here, but someone should probably look at it separately. After the rename I will search the whole project for upLoad(, upLoad1( and upLoad2( to catch callers, including any that may use reflection or string names.

Compilation is the main guard here. Beyond that, a test should pin the dispatch mapping: with TypedUploadCallback and a stub activity, each type from 1 to 4 should call the expected handler with the request's upload path and object key. AltUploadCallback.uploadFileAlt should call the interior handler and UploadCallback.uploadFile the surface handler. That keeps a future rename from quietly mixing up the handlers.